The selectable list row binding is still typed to the generic ClickableItem model. Rows that show news entries need to bind a NewsData directly. Without that, news rows cannot use this binding without wrapping or casting their data. The row's views and callback should keep working as they do today.

SelectableItemBinding is an abstract ViewDataBinding for a selectable row: an indicator view, a label, a check icon and a sub-label. Its bindable mItemModel field, the setItemModel setter and the class doc all use app.model.ClickableItem, next to an mState of type Callback. Other item bindings, such as ItemClickBinding2 and ProductActionBinding2, are moving their model field to app.model.NewsData. This row has to match them, or a news list would have to adapt its data to ClickableItem before binding it. I am retyping the field, the setter parameter and the doc comment to NewsData and leaving the views and the Callback setter alone.

Widening the type with a shared supertype might look simpler. I don't know if NewsData extends ClickableItem, so I'm aiming for a direct match instead. Calling setItemModel(null) should still be allowed. The layout XML that declares the itemModel variable probably has to change to NewsData too. The generated Impl class and every caller of setItemModel also need a check. A test should bind a NewsData and a null through setItemModel and check that the row's text views show the expected values.